The cut-date switch in the summary detail screen branches on bare -1, 0 and 1 from comparing today's date with the current cut date. Readers must know Calendar.compareTo's return values to follow it. The branches should read as before, on or after the cut date, matching the other summary screen, with no change in behaviour.

In SummaryDetailDisplay the period calculation compares _today with currentCutDate and switches on the result. Before or on the cut day it moves currentCutDate back a month with add. After the cut day it rolls nextCutDate's month forward. The cases are written as -1, 0 and 1, so what each one means is carried only by comments, some of them in Spanish. SummaryDisplay already switches on CALENDAR_EQUAL in its own cut-date logic, so those named values exist. I will reuse SummaryDisplay.CALENDAR_BEFORE, CALENDAR_EQUAL and CALENDAR_AFTER rather than declare a second private set that could drift. The same cleanup of literal flags and divisors is happening across the other classes.

This only works if the constants equal -1, 0 and 1. Calendar.compareTo returns exactly those values, although the general Comparable contract promises only the sign. Switching on named constants keeps that assumption and does not fix it. The branch bodies stay as they are. A test should pin the outcome for a date before, on and after the cut day, including a January date, where add has to carry the period back into December of the previous year.